The fuelgauge component in the viewlayer still imports Swing classes from the old pre-release `com.sun.java.swing` packages. Current Java runtimes do not provide these, so the file cannot compile or run. It should use the standard Swing API, the same as the other viewlayer components being moved off the old packages.

Right now this file pulls `AbstractButton`, `JButton`, `JLabel`, `JPanel` and `JTextField` from `com.sun.java.swing`, `JTextComponent` from `com.sun.java.swing.text`, and `JColorChooser` from `com.sun.java.swing.preview`. Those packages date from before Swing settled under `javax.swing`, and a modern JDK does not ship them. Swapping each import for its `javax.swing` counterpart fixes the build. The one that does not map directly is `JColorChooser`: it no longer sits in a preview subpackage and belongs in `javax.swing` itself. `JTextComponent` maps to `javax.swing.text`.

I'm touching only the import block and not adding a compatibility shim or aliasing layer. The class names are the same, so the body should compile as it is. I still need to search the rest of the file for fully qualified `com.sun.java.swing` references, for example in `new` expressions or string literals. Other files in the same migration turned out to have them. The same applies to the sibling fuelgauge files and the remaining components. A clean compile with no leftover `com.sun.java.swing` references is the real check, along with a smoke test that the color chooser still opens.